Many activities call the title bar setup with a raw 8 for visibility, and they match failed requests in their handlers with a raw 99. Both numbers are unexplained and are repeated in many places. The code should use named, shared values so readers know what each number means and the error code stays consistent wherever it is matched.

In this activity, setBar passes 8 as the third argument of BarPanel.setBar. That is Android's View.GONE value, so I can use the framework constant and add the android.view.View import. The handler's failure branch matches what 99, shows msg.obj in a toast and then sends message 1, so the list redraws and the refresh indicator stops. That 99 is probably the code the HTTP helper posts on failure. I will point the branch at HttpStringUtil.ERROR rather than define a local constant in each activity. That keeps one source of truth, and the same swap is going into the other activities as well.

The constant has to be a compile-time static final int, or it cannot be used as a case label. I still need to check that it really equals 99, because the behaviour must not change. It may also clash with another case value such as 1. The remaining files that use these literals still need the same change. A test should check that an error message still shows the toast and still triggers the redraw.